On the bill list screen, the pull-to-refresh spinner keeps spinning when loading fails, whether from a request error or a refresh response with a non-zero code. A failed load-more also leaves the list stuck. Failures should end the loading state cleanly so users can retry.

Right now showError in BillActivity is empty, so when a request fails nothing resets the UI. On a refresh (loadType 0) srl_list stays refreshing forever. On a load-more, billAdapter never learns the load ended, and currentPage has already been advanced, so a retry would skip a page. The success path has a separate hole. In the refresh case with a non-zero walletDetail code, we build a StatusLayout and show the empty message, but only the code-0 branch calls setRefreshing(false). The spinner then sits over the empty state.

The fix splits showError on loadType. For a refresh it stops the spinner. For a load-more it steps currentPage back by one and calls billAdapter.loadMoreFail(), so the adapter shows its retry footer and the next attempt asks for the same page. I'll also stop refreshing before showing the empty state on a non-zero code, and update the comment that says the spinner stops only on success.

The decrement assumes the page was incremented before the request went out. I still need to check that in the load-more trigger. Tests should cover three things: an error on refresh stops the spinner, a non-zero code on refresh stops it and shows the empty view, and an error on load-more restores currentPage and calls loadMoreFail.